When a user places an oil card recharge order, a failure while the request parameters are still being gathered escapes the error handling on the background thread. That failure should be handled like a failed request, so the order screen reports it instead of crashing or hanging.

In the worker thread's run method, the try block currently opens only at the postAsString call. Everything before it sits outside the try. That means reading the login account from PreferenceAdapter, building Param objects from OrderID and oilcar_id, and reading mSpin_payWay's selected position to form tradetype. A runtime exception in any of these, perhaps from a null value, never reaches the existing catch. It probably kills the thread without the failure path the catch clause provides.

The smallest fix is to open the try before the first Param and keep result declared just above it, so it is still in scope. I prefer this to null-checking each value separately, because the existing catch already owns failure handling. I still need to check that the catch covers runtime exceptions and not only the checked ones from the network call and JSON parsing. If it does not, it has to be widened. A test should force a parameter, such as the stored login account, to be missing. It should then check that the screen shows the normal failure handling rather than a crash.